The task screens carry a lot of terse, leftover local names: single letters like p, vague ones like ja, pb, obj, tempRes and trimList, and misleading ones like itemActionOptions for an image previewer. Some callback parameters are even named it. They make these screens harder to read and review. Rename them to say what they hold, with no change in behaviour.

In the repair data screen the permission callback loops over the paths as p and uploads each one as a REPAIR file. The submit handler collects the image URLs into a JsonArray called ja before adding it under "imageList" next to "orderNo". The success path builds the completed-page route through a lambda parameter called pb. None of these names tells a reader what the value is. I rename them to path, imageArray and router. imageArray is already the name the measure screen uses for the same array, so the two submit handlers will read alike. The JSON keys, the "task//completed" path, the orderNo and orderType params and navigate(true) all stay exactly as they are.

I apply the same treatment to the sibling screens so the cleanup is consistent. In the measure screen obj becomes param. The previewer variables in the evaluation and goods detail screens become previewer. tempRes becomes image and trimList becomes imageUrls. The success handlers' parameter named it becomes result. All of these are local or private names, so no callers outside these files should break. Other references still deserve a quick search, and a compile will confirm it. Because this is a pure rename, no new test is needed. The existing behaviour is what matters: one upload per path, and the same request JSON and navigation params.